When the main window opens a captured panel again, the panel is not brought up to date: it keeps whatever it showed when it was captured. Each time the window opens the entry, the panel should show its current view again. This should happen only while the feed and the panel are still live. If showing it fails, that panel should stop without breaking the window.

PanelEntry today holds the captured BoardPanel, its name, its opening view, the capture time, which it takes from the feed's nanoTime, and the pending and stopped flags. It keeps no reference to the feed afterwards, so it has no way to re-show its panel when the window reopens it. The window's toolkit works with StatefulView, so I make the entry implement that interface. I keep the feed in a field and give the entry a refresh that reads panel.view() and hands it back through setView. A view cached at capture is the wrong source: it would undo whatever the user did since. That is why I don't reuse openedView for this.

The pending and stopped flags live under the feed's lock. So refresh doesn't read them itself. It asks feed.isLive(this), which probably takes the lock and also covers a closed feed. A RuntimeException from view() or setView goes to feed.reportPanelFailure, which should stop the panel. The feed needs both methods, and I still need to check that isLive holds the lock. Tests should pin three things. A live entry re-sets the view it reads. A stopped entry or a closed feed leaves the panel untouched. A throwing panel gets reported once and is not live on the next refresh.